In the game collection player-creation list, each user row has to show the avatar frame and badge icon, and the footer row at the end of the list has to show the right loading, retry or no-more state. This adapter no longer matches the user-entity fields, the image helper or the footer state helper it calls. It should bind to them correctly so the rows and the footer render as intended.

For each user row, the adapter reads the avatar border as `iconBorder?.urlValue` and the badge as `badge?.displayIcon`, and loads the badge with `ImageUtils.setImage`. The names that hold these values on the entities, and the image helper's loading call, are probably `url`, `icon` and `ImageUtils.display`. I still need to confirm that on those classes. I will bind to those names directly rather than add alias properties to the entities. Aliases would leave two names for the same value and hide the mismatch. The null handling stays as it is: when there is no badge, `setVisibleOrHide` keeps the image hidden, and a missing border passes null to `userAvatar.setImages`.

The footer problem is quieter. `holder.updateState(mViewModel, isLoading, isEmpty, hasMore)` passes an emptiness flag and a has-more flag. The helper most likely expects loading, network-error and reached-the-end flags, in that order. With the current arguments, an empty list would appear as a network error, and `hasMore` being true would mark the list as finished, which is the opposite of its meaning. So I will pass `isNetworkError` and `isOver` from the adapter's own state. I need to check that these flags exist and are kept up to date wherever the list state changes. A test should check that the footer shows retry after a network error, shows the no-more hint once the list is over, and shows loading while a load is in progress. It should also check that the border URL and the badge icon reach the views.